In the live-page quick-share test, the check that the short-URL request carries a long URL starting with the live page address for id 9 is wrapped in a wait. A wrong URL therefore shows up as a slow, vague timeout rather than a clear assertion failure. The check should fail directly and readably.

The test clicks the share icon and picks "快速分享". It then waits until the dialog shows "复制链接". After that it polls with waitFor until the last getShortUrl request's longUrl starts with the expected prefix. By the time "复制链接" appears, the short-URL request has probably already been made, so the second wait adds nothing. What it does do is hide the real problem: if the prefix is wrong, waitFor likely spins until its deadline and then reports a generic timeout. An empty request list or a missing query value may also be retried or swallowed, depending on how waitFor treats exceptions, and that still needs a look.

I replace the poll with a plain assertTrue on the same expression. The prefix check stays exactly as it is. A mismatch now fails at once at this line, and an empty list or null longUrl throws right there. The clipboard assertion that follows stays as it is. The test still pins down both things: the long URL sent to getShortUrl, and the copied short link.